The notification screen's toolbar setup calls the action bar through short, unreadable method names (`r`, `s`, `u`), so nobody can tell what it does. It should use the standard action bar calls to enable the Up arrow, show the home icon, and set the styled "Notifications" title. This matters because the same cleanup is happening across the other activities.

Right now `NotificationActivity` finds the toolbar, sets it as the support action bar, calls `r(true)` and `s(true)` on it, and then `setToolbarTitle` passes `AppConstant.getStyledTitle(title, this)` into `u(...)`. Those names are unclear and don't read as AppCompat `ActionBar` methods. Judging by the arguments and where they're called, they mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The same pattern in `ViewImage`, `SearchActivity` and `OfferActivity` is getting those named calls, so I'll match them rather than wrap things in a helper.

The styled-title helper keeps the name `getStyledTitle`, which the sibling activities now use too. The null check on the toolbar stays as it is. `setToolbarTitle` is public and still calls `getSupportActionBar()` without a guard, so anyone calling it needs an action bar set up first. That's worth a look, but I'm leaving it unchanged here.

A test should check that the activity starts up, the Up arrow shows, and the title reads "Notifications" with the styling applied.